The padding fields on our recycler item State classes, such as SimpleLineButton's, are typed with an unclear one-letter type imported from androidx.compose.ui.unit. That makes them hard to read and fragile. Declare them with a proper, readable rectangle-of-dp type so the padding contract is explicit.

SimpleLineButton's State declares `padding` with the type `j`, imported from androidx.compose.ui.unit. Its default is `Colors.defaultPadding`. That name tells a reader nothing about what the value holds. Other item classes use a different letter, `l`, against `Dimens2.defaultPadding`, so the same concept is spelled inconsistently. The value is clearly a set of edge insets in dp, so the meaningful Compose type is DpRect. I'll switch the import to `androidx.compose.ui.unit.DpRect` and retype the field. Introducing a local typealias for `j` would only hide the problem. The import moves below the project imports, and ordering doesn't matter to the compiler.

This only compiles if `Colors.defaultPadding` is itself declared as DpRect, and likewise `Colors.defaultMargins` and `Dimens2.defaultPadding`, so I still need to check those declarations. The sibling items get the same treatment: AnnounceItem, ServiceTitleItem, the order items and others. Call sites that pass `padding` explicitly probably need a look too. A compile of all modules is the main check. A small test could also confirm that the State default equals `Colors.defaultPadding`.